In the @-mention member list, names that start with the same digit come out in an unstable, arbitrary order, and the comparator never reports two such entries as equal. Within a shared leading digit, members should be ordered by their full pinyin so the list stays stable and predictable.

The comparator takes the first character of each pinyin string and lowercases it, with anything outside the character class turned into "#". When both leading characters are digits, it parses them and returns 1 if the first is larger, otherwise -1. Two names sharing a leading digit therefore always get -1, in either argument order. That breaks the comparator contract: compare(a,b) and compare(b,a) both say "less". Java's TimSort can throw "Comparison method violates its general contract", or it can just produce an order that depends on the input. The existing comment even admits equal digits are ordered arbitrarily.

I keep the numeric comparison when the digits differ, using Integer.compare, and fall back to pinyin1.compareTo(pinyin2) when they match. That fallback returns 0 for identical pinyin and keeps the ordering consistent. Since both strings share a digit prefix, parsing again isn't needed. The rule that digit-led names sort after everything else stays as it is. A test should sort names like "1b", "1a", "1a", "2x" and check the result is deterministic and follows pinyin order. It should also check that compare(a,b) equals -compare(b,a) for same-digit pairs.